The account backend tests and the settings screen tests check login results against constants from the app's shared response-code class, `DataInterface`. That makes them depend on app code they are supposed to be testing. If those constants change, the tests move with them and stop catching a changed server contract. The tests should assert the actual codes the backend returns: 1000 for a successful login and 1003 for a wrong username or password.

Right now `AccountBackendTest` asserts `DataInterface.SUCCESS` in the right-password test and after registering 李四. It asserts `DataInterface.USERNAME_PASSWORD_WRONG` for both the wrong-password and unknown-user cases. `SettingsActivityTest` does the same after a password change and for the failed-change cases. These assertions only prove that the code equals whatever the constant currently holds, so a redefinition of the constant would pass silently. One test name already states the real contract: `signInWithWrongPasswordAnswers1003` names 1003 outright. I want the literal wire values, 1000 and 1003, in the assertions. Adding test-local constants is another option, but with only two values the inline numbers read clearly and match the test name.

Each occurrence needs replacing. Once none remain, the `DataInterface` import becomes unused in both test files and should be dropped. I expect `result.code` compares cleanly against an int literal, since the existing `assertEquals` calls already pass it alongside the constants, but I'll check `AppResourceBound.code`'s type to avoid an ambiguous overload. The tests then pin down that success is 1000, and that both a wrong password and a nonexistent user give 1003. After a password change, the new password logs in with 1000 and the old one gets 1003.